Our UI tests each carry private copies of the same small helpers: typing into a field, finding an input by its hint, and scrolling lists until some text shows. The copies have drifted. Some fail with a bare null or no-such-element error instead of saying what is on screen. They should behave the same everywhere and fail readably.

ProfileRulesTest defines its own scrollTo and field, and its signIn fills the number and code by calling findById<EditText>(...)!!.setText. The number step settles afterwards; the code step does not. Its field uses last, so a missing hint throws a NoSuchElementException that says nothing about the screen. The same kinds of helpers sit in ProfileJobsTest, SupportJobsTest, PasswordRecoveryJobTest and the sign-in tests. Some of those already throw an AssertionError listing visibleTexts(), while others use !! like this file. I am moving one version of each into AppTest: type, field (lastOrNull plus an AssertionError with the visible texts), an open scrollTo, and scrollAndClick, which takes over from ProfileJobsTest's scrollToAndClick.

In this file the private scrollTo and field have to go, or they would clash with the inherited ones. signIn then calls type for both the number and the code, so the code entry also settles before waitForText("Мои данные"). The EditText and RecyclerView imports become unused. Nothing the tests check changes. The existing profile tests should still pass, and a missing field should now fail with the screen's texts in the message.